Toggling the timer queue off and on leaves duplicate update timers in the shared queue, and each call to enable starts another worker thread. Enabling should leave exactly one running timer thread and one update timer, however often it is repeated.

Right now every call to `TimerQueue.enable()` creates a new thread around a fresh `TimerQueue`. Each constructor unconditionally adds an `UpdateTimer` to the shared static `queue`. Repeated enables, or a disable followed by an enable, therefore pile up threads and update timers. I could clear the queue on disable, but that would also drop user timers. Instead I guard both places. The constructor adds an `UpdateTimer` only when `searchTimer("update_queue")` finds none; this probably relies on `UpdateTimer` carrying that name, which I still need to confirm. `enable()` returns early while `timerqueue` is non-null.

The early return only works if `disable()` sets `timerqueue` back to null after stopping the thread. Otherwise re-enabling would silently do nothing, so I still need to look at that. A test should call enable twice, then disable and enable again. It should assert that one thread is running and that `searchTimer("update_queue")` finds an update timer after each enable.